Several response model classes have public setters that nothing in the app calls, for example on shipping areas, their fee configuration, user info, cart items and product details. They add noise and make the models look writable. The models should read as read-only, keeping only their getters.

In PayDeliveryModel, the shipping area class has setters for shipping_area_name and configure, and its nested Configure class has setters for base_fee and item_fee. Each one sits next to a getter. The same pattern shows up in CityModel, UserInfoModel, SpanModel, ShoppingCartModel, OrderDetailModel, ReceiverAddressModel and ProductDetailModel. These classes hold server responses, and the app probably only reads them. I plan to delete the unused setters and leave the fields and getters as they are.

Before deleting anything, I need to confirm that no caller uses these setters. That means searching the project for each name, including any place that builds these models by hand. I also need to check how the JSON mapping works. If the parser fills objects through setters instead of writing fields directly, these values would silently come back null. I can't assume either way; I have to look at the parser setup. The main thing a test should pin down is that parsing a sample shipping response still fills shipping_area_name, base_fee and item_fee.